The product registration screen has misleading names that make it hard to follow. The group dropdown's text-change listener uses a callback named after brands. Its shared loading flag is named `isCreditManagement`, which has nothing to do with what it tracks. `searchProducts` takes a parameter called `fragment2`. `onCreate` also reads two arguments, "param1" and "param2", into locals that nothing uses. I want these names to say what the code does and the dead reads gone, with no change in behaviour. This is part of a wider readability pass across the app.

In the lookup setup, a one-element boolean array is handed to the callback that the group dropdown uses when its text changes. The comment explains the array: the callback and the method share a flag that can change after the method returns. But the array is named `isCreditManagement` and the callback class is `BrandSearchCallback`, although it is attached to `groupDropdown`. Both names point a reader at the wrong thing. I'll call the flag `groupLookupLoading` and the callback `GroupSearchCallback` so they match the dropdown they serve and the progress state the flag seems to carry. The callback class itself has to be renamed where it is declared. I still need to check that it has no other users that would break, and that its constructor still takes the fragment and the array in that order. That way only names change.

In `onCreate`, the two `getArguments().getString` calls for "param1" and "param2" are stored in locals that are never used. Removing the block leaves only `super.onCreate`, and nothing reads those values. Renaming `fragment2` to `fragment` in `searchProducts` is purely local. The rule of at least 3 characters before a request, the "FormProduct" form name and callback index 7 all stay as they are.

There is no logic to test here beyond a build and a smoke check. After typing in the group dropdown, the group lookup should still fire and the progress bar should still appear. A product search should still send nothing with 2 characters and send a request at 3. The same pass elsewhere swaps magic numbers for `View.VISIBLE`, `EditorInfo.IME_ACTION_SEARCH`, `Toast.LENGTH_LONG` and `Request.Method.POST`. Those should each keep their earlier values.